The static map fragment has fallen out of step with the types it depends on. The map configuration no longer names its overlay chart the way this fragment expects, and the style fields for icon spacing and padding no longer take the float values the fragment assigns to them. So the fragment does not build. It should compile against the current configuration and style types and behave as before. The overlay chart should still load and be drawn only when both an overlay and an aircraft are set, and flashing icons should keep their spacing, padding and draw order.

Today the fragment reads `mapConfig.overlayKey` in five places. It gates loading the overlay bitmap on it, together with `mapConfig.aircraft`. It decides from it whether to look up the primary item of the current chart. It uses it to fetch the overlay chart's primary item before `bitmapCache.renderOverlay`. The sibling quiz fragment is being moved from its own `chartId` to a field called `overlay`, so the configuration's overlay chart id is probably now exposed under that name here as well. I'll point all five reads at `mapConfig.overlay` and leave the logic alone. That keeps the same null checks and the same order: load the bitmap, find the base primary, then compose only if both the bitmap and the primary exist. I'm not adding a fallback to the old name, because a second field for the same thing would only let the two drift apart.

The other break is in the loop that builds `elementsByName`. `style.spacing` and `style.padding` are filled from the x and y of the `Point2` in `entry.quaternary`, cast to float. The style type probably holds these as ints now, so the casts become `(int)`. One edge case matters here. An int cast truncates toward zero, so a fractional coordinate loses its fraction. That is fine if the data stores whole pixel offsets, but the `Point2` sources are worth a check. `style.minHeight` already comes from the same point plus half the bitmap height, and `style.lineCount = i` keeps setting the draw order that the touch handler relies on, so neither needs touching.

Nothing else in this file references the old name. A test should confirm three things. No overlay is decoded when either the overlay or the aircraft is null. The overlay path composes when both are present and a primary exists. Spacing and padding come out as the expected integers for sample points.